A record's file name can contain ';'. pack writes the name unchanged, so the stored buffer gets an extra separator. unpack then splits the fields at the wrong places and the record comes back corrupted, or substring throws. Packed records should always unpack cleanly, whatever the file name.

pack joins fileName, fileDate and the other fields with ';' and appends fileName as it is. unpack walks the buffer with indexOf(';') and substring. It expects exactly five separators, and every field boundary comes from where the next ';' falls. A ';' inside fileName therefore moves every later boundary one field early. The field values shift, and if indexOf returns -1 on a short tail, substring throws. The comment in unpack already warns that fileName and fileDate must not contain ';', but nothing enforces that for fileName.

I'll replace ';' with ',' in fileName when packing, rather than adding escaping and making unpack decode it. Escaping would change the record format and the parser for a character that is rare in names. The catch is that the name is not round-tripped exactly: "a;b" reads back as "a,b". I'll update the comment to say that pack rewrites ';' in fileName to ',' and that fileDate has no ';'. Whether fileDate can really never hold ';' depends on how it is produced, so I still need to check that. A test should pack a record whose name contains ';', then unpack it and confirm every field lands in the right place, with the name showing ','.